The 28dp audience avatar view builds its image hierarchy through local wrapper classes with unreadable single-letter methods like `a(...)` and `ScaleType.a`. It is hard to tell what scale type the avatar uses. The view should use the real Fresco drawee classes and named APIs, like the other avatar and feed views do, while showing exactly as it does today.

Today `Audience28AvatarView` imports `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `ScalingUtils` from the `unnamed` package. It builds the hierarchy with `.a(ScalingUtils.ScaleType.a).build()`, which means nothing to a reader. Sibling views such as `WrapAvatarView` and `DiscoverIconLayout` are moving to `com.facebook.drawee.generic` and `com.facebook.drawee.drawable`, and in `WrapAvatarView` the same `.a(ScaleType.a)` call becomes `setActualImageScaleType(ScaleType.FIT_XY)`. I'll make the identical mapping here so the avatars stay consistent.

Only the imports and that one builder line change. `DensityUtils` stays in `unnamed`. The margins, `setHierarchy` and the INVISIBLE default set before `bindUser` all stay as they are. I won't pull in `ScaleTypes` the way `UserTopRankingView` does, because this view needs a plain Fresco scale type for the builder. A quick check is that the avatar still stretches to fill its bounds (FIT_XY) and that the class compiles against the real Fresco types. Other callers of the `unnamed` wrappers probably still need a look.